The structure tree doesn't list the states of a statechart or the action states of an activity diagram under their diagram, so they can't be browsed or selected there the way classes and features can. Nested states should appear under their diagram, or under their enclosing composite state, and get the usual state icon.

Today TreeUtil's icon-key lookup ends by returning "class" for any UClassifier and null for everything else, so a UCompositeState or UActionState gets no key. Now that StructureTreeModel is learning to add the subvertexes of a state machine's top state and to give each vertex an owner, these nodes will show up in the tree. Without a key they would render with no proper icon. I'll give them "state".

I'm limiting this to UCompositeState and UActionState whose container isn't null, casting through UStateVertex to read getContainer(). The top state of a machine has no container. It isn't shown as its own node, since the model puts its children straight under the diagram, so it should not be treated as a state here. Pseudostates and other vertex kinds keep returning null for now. I still need to check that a "state" icon is registered wherever these keys are resolved. A test should check three things: a contained composite or action state maps to "state", a top state with no container maps to null, and classifiers still map to "class".